The network speed data that NetworkStatusActivity and several other screens show is carried in fields whose names say something else. Per-app download speed sits in a field called startTime, upload speed in one called size, and the group totals are called totalSize and totalCount. Anyone reading or changing this code has to remember that "size" means upload speed and "totalCount" means upload total. That is a standing trap for mixing up download and upload. The fields should be named for what they hold, and nothing a user sees should change.

Today SelectableItem carries a package name plus two longs, startTime and size. NetworkDataManager fills them with download and upload bytes per second, sorts by their sum and wraps the list in an AppGroup. AppGroup sums startTime into totalSize and size into totalCount. In NetworkStatusActivity the initial load sums item.startTime into totalDownBytes and item.size into totalUpBytes. The row adapter formats those same two fields as down and up speed. The AppGroup event handler copies totalSize to the down total and totalCount to the up total. Every read is correct today, but only because each comment spells out the mapping. The names themselves point the wrong way.

I want to rename the fields themselves. A comment or a pair of getters would leave the misleading names as the real API, and the next reader would still meet startTime. The item fields become downSpeed and upSpeed, and the group totals become totalDownSpeed and totalUpSpeed. Because these are public fields read directly, the rename has to reach every reader together. That means the SelectableItem constructors, including the copy constructor, and the AppGroup summing loop. It also means the NetworkDataManager comparator, its high-use check and its class comment, plus BoostMainPage and AppDetailActivity. The comments in this activity should name the new fields, so they stop describing a mapping that no longer needs explaining.

One thing to watch is the Speedxx debug log, which prints totalCount then totalSize. That order is up then down, and I keep it when I switch to the new names, so the log output stays the same. SelectableItem is Serializable. Renaming its fields changes its serialized form, so any place that persists or passes these objects in serialized form probably needs a look. The local names totalDownBytes and totalUpBytes in this activity actually hold speeds, but they are private and named clearly enough, so I leave them alone.

A test should pin down that down and up values are not swapped. It would build an AppGroup from items with distinct down and up values and check that totalDownSpeed and totalUpSpeed equal the sums of each. It would also check that the ordering and the high-use threshold still use the combined speed.